When a bank card's CARD_TYPE is neither "130001" nor "130002", the upgrade step in AdvancePaymentWithholdNewActivity still starts an Intent that has no target class. Unknown card types should open nothing at all. The same fix is needed in the sibling payment screens.

Right now the handler builds a fresh Intent and sets its class to UpgradeDepositCardActivity for "130001" or to UpgradeCreditCardActivity for "130002". For any other CARD_TYPE it sets no class, but it still goes on to add gotoPaymentBean, bank_code and the other extras, and then, probably, starts the activity. Starting an Intent with no class or action probably throws or resolves to nothing useful. The existing comment even says other types launch an intent with no class.

My fix is a final else branch that returns before any extras are attached. That keeps the two known branches as they are. I considered a default target or an error message, but I don't know what the right fallback would be, so doing nothing is the smallest change. The same setClass chain appears in AddPaymentStyleActivity, AdvancePaymentWithholdManageActivity and PostPaymentWithholdManageActivity, so each one gets the same early return. In the manage screen, the return goes inside its nested else. I'll update the comment to say other types start nothing. A test should check that an unknown CARD_TYPE, null included, starts no activity, and that "130001" and "130002" still open the right screens.